The user-menu code reads the "sp_browser_ua_mode" preference through an unclearly named accessor, b.e.a.a.i.d().f(...), while other parts of the browser are moving to the shared SPUtils preference API. Every place should read this setting the same readable way, so the desktop icon always matches the stored mode.

Right now UserMenuObserver calls the fully qualified b.e.a.a.i.d().f("sp_browser_ua_mode", 0). It treats a result of 0 as isUserAgent, which picks ic_menu_desktop_yes; any other value picks ic_menu_desktop_no. The class name i and the method names d and f say nothing about what they do. The other readers and writers of this key are being moved to SPUtils: the UA listeners write 0 or 1 with put, and WebViewManager and the settings screen read with getInt. If this observer stayed on the old accessor, it would be the one outlier reading the key another way, and its icon could drift from the real mode.

The fix is to call SPUtils.getInstance().getInt with the same key and the same default of 0, and to import SPUtils at the top of the file. I leave the icon choice and the index alignment of menuItems and mImageIds alone. Because the default stays 0, a missing key still shows the desktop "yes" icon. I should probably still check that SPUtils.getInstance() uses the same backing preferences file the old helper used, so existing stored values carry over. A test should pin down three cases: stored mode 0 puts ic_menu_desktop_yes at index 4, mode 1 puts ic_menu_desktop_no there, and an absent key puts ic_menu_desktop_yes there.